The class that adds undo to swipe-to-dismiss list items refers to its base class, callback, adapter and fade animator through unclear short names such as com.b.a.t, ...c.c and a.a(). That makes the undo flow hard to read and maintain. It also no longer matches the rest of the app, which now uses the nineoldandroids ObjectAnimator API. I want the class to build against the readable listviewanimations swipe-dismiss and undo API and nineoldandroids instead. Swiping, showing undo, undoing and the final dismissal must behave exactly as they do now.

Today b_2 extends ...itemmanipulation.c.c and takes an adapter typed ...a.d plus a callback of type c. It overrides letter-named hooks. b(view, position) says whether a fling leaves the data set. c(view, position) toggles between showing the undo view and dismissing. a(view, position) runs after a cancelled swipe. d(view, position) records a dismissal. a() flushes the dismissals, a(View) collapses the row, and b(int) dismisses directly. The callback is driven the same way: a.a and a.b are each overloaded for "undo shown", "dismissed", "primary view" and "undo view". The undo fade uses t.a(undoView, "alpha", 0, 1).a(). None of this says what it does, and the animator type no longer fits the other classes, which are moving to ObjectAnimator and ValueAnimator.

I plan to point the class at the named API. It will extend SwipeDismissTouchListener, take a ListViewWrapper and an UndoCallback, and override willLeaveDataSetOnFling, afterViewFling, afterCancelSwipe, performDismiss, finalizeDismiss, restoreViewPresentation and directDismiss. Inside finalizeDismiss, the flush condition becomes getActiveDismissCount() == 0 && getActiveSwipeCount() == 0. The two batch calls become restoreViewPresentations(e) and notifyCallback(d_5), and the pending set is rebuilt through Util.processDeletions(b, d_5). On the callback side the calls become onUndoShown, onDismiss, getPrimaryView and getUndoView. The fade becomes ObjectAnimator.ofFloat(undoView, "alpha", 0, 1).start(), and the int literals widen to float.

I will fully qualify the listviewanimations types rather than import them. This class already has fields and private helpers named b, c, d, d_5 and e. Until now the type c and the helper names overlapped with those members, so qualified names keep any clash out of the way. For the same reason I will leave the private helpers c(View) and d(View) and the fields alone to keep the scope small. The one real import swap is the animator. The constructor parameter keeps the name baseAdapter even though its type becomes ListViewWrapper. That is misleading, but I will leave it so the change stays a pure retargeting.

There are a few details to watch. Before, d(view, position) and d(view) were overloads of one name, so the two calls back to back in the undo branch were easy to misread. After the rename, performDismiss and the helper d(View) are clearly separate. The cast in b.remove((Integer) position) can stay: b is a Collection, whose only remove takes an Object, so removal is by value either way, and the cast keeps it by value if b were ever a List. Keeping @Override on every hook means the compiler catches any rename that does not match a real base method.

Some things still need checking elsewhere. SwipeDismissTouchListener must expose a constructor accepting a ListViewWrapper and something an UndoCallback can be passed as. The protected hooks and counters must have exactly these names and signatures, and Util.processDeletions must take a Collection and a List. The build also needs the nineoldandroids dependency, which the other classes moving off com.b.a.t and com.b.a.ao rely on too. Those unseen files should all be retargeted together.

A test should fix the behaviour in place. A first fling on a position hides the primary view, shows and fades in the undo view, calls onUndoShown and collapses the row height to 0. A second fling on the same position removes it from the pending set, calls performDismiss and onDismiss, and restores the primary view. willLeaveDataSetOnFling should be true only for pending positions. finalizeDismiss should notify and rebuild the pending set only when both active counts are zero, and otherwise keep collecting. directDismiss should record the position and attempt the flush at once.